The invitation listener has no dependency injection: nothing supplies its repository, so it cannot be used as it stands. It also accepts an untyped result callback, so callers never learn what the invitation updates deliver. It should be injectable, and its callback should be typed to the invitation data it receives.

Today InvitationListener is a plain class. It has a lateinit invitationRepository that nothing sets, and listenInvitations forwards the room id and a raw ResultCallback to observeInvitations. The repository interface now uses a generic callback. observeInvitations takes a ResultCallback<IdEntityPair<FSInvitation>>, so the raw callback no longer lines up with it, and callers would have to cast whatever arrives.

I'm following the pattern RoomListener and RoomCodeListener use. That means an @Inject constructor() so the graph can build the listener, and field injection on invitationRepository, which keeps the field the others use. I could pass the repository through the constructor instead, but matching the sibling classes keeps the module bindings the same. Whatever binds InvitationRepository probably still needs a look, probably pointing it at FirestoreRoomRepository. Callers of listenInvitations must now pass a callback of the matching type. A test should check that an injected listener hands the room id and callback to observeInvitations and returns that registration.